When the socket's order events end the client's last order, the order list empties, but the selected-order index is still set to an order that no longer exists. With no orders left, nothing should be selected. The test should also pin this down.

Today the EventBus holds the orders in ordersState and a separate selectedIndex. Socket events save and remove orders, but nothing updates the selection when the list changes. Removing the last order therefore leaves selectedIndex pointing at an order that is gone. CurrentOrdersCollector already reconciles the selection: it keeps the selected order if it is still in the list, otherwise picks the first, and picks none for an empty list. It also writes the list snapshot to preferences under the CurrentOrdersSourceImpl key. It is tied to OrdersViewModel, though, so I will point it at EventBus instead. That also means EventBus needs preferences and json fields. I will collect ordersState in EventBus's init on Dispatchers.Main.immediate, so every new list passes through the collector. For that I also need small helpers: getOrNull and throwOnFailure.

I am reusing the existing collector rather than writing new reconciliation logic, because it already covers the edge cases, including the empty list and snapshot failures, which it drops quietly. In TaxiOrderViewModelTest, after the end-status post empties the orders, I will wait until selectedIndex is null and assert that it is. Collection is asynchronous, so the test has to idle until that happens rather than assert straight away.